In the video room, the lucky draw's small "?" mark next to the draw button has nothing checking that it works. It should show whenever the draw shows (for example, while the room is live). It should sit clear of the 宝箱 (treasure box) so it never overlaps it. A finger tap on it should open the "温馨提示" tips dialog, which lists the draw's three rules, ending with "祝君好运~". If nothing covers this, layout or click changes could quietly hide the mark or break it.

The test suite already drives the video room through `enterRoom`, `idle`, `tap` and `alertText`, but no case covers the draw's question mark, `iv_draw_wenhao_normal`. The draw bar `rl_video_bottom_lottery` probably appears only when the room state is live. So I set the property "39786.rooms.0.state" to "2" before entering room "101" with `VideoroomFragment`. Then I idle up to 30 times until the bar is shown, rather than assuming one idle pass is enough.

For "clear of 宝箱", I compare global visible rects of `rl_video_bottom_box` and the mark with `Rect.intersects`. Checking real geometry catches overlap better than checking visibility alone. It needs real layout, so the test uses NATIVE graphics mode, and I import `android.graphics.Rect`. I put both rects in the failure message so a regression shows where they landed. Entering the room ends with a tap, and a second tap within 300 ms is taken as a double tap. So I sleep 300 ms before tapping the mark, or the tap would probably be dropped.

After the tap I check that the latest dialog's `tv_alert_title` reads 温馨提示. I also check the body text: it contains "1.获得的奖品", contains "\n2.获得的视频礼物", and ends with "\n3.祝君好运~". That pins the numbering and the line breaks without tying the test to the full wording. I write the Chinese as escapes so the source encoding can't break it. No production code needs to change for this.